On the account screen, if the user opens the "Do you want to log out?" dialog and the screen then rotates, pressing the confirm button should still log them out. Afterwards the button should read "Log in". Rotation must not quietly break logout.

Tapping LoginLogoutButton while logged in opens a confirmation dialog. Recreating the activity while that dialog is up is a risk, though I still need to confirm the exact failure. The dialog's positive button is probably tied to a listener or fragment reference from the activity instance that created it. When Android restores the dialog after recreate, that click may reach a dead activity, or no handler at all, so the user stays logged in. The fix is probably to make the dialog rebuild its confirm action from state it can restore. Keeping the old activity's callback alive is not the way to do it. Other dialogs touched alongside this (the exam and Ladok dialogs, the staff contact dialog) suggest the same pattern is being fixed more widely. A shared showing helper in AppHost is likely part of that work.

The test should launch logged in, open the dialog, and call recreate on the activity. It then clicks android.R.id.button1 on the dialog found by its text "Do you want to log out?". It waits until PrefsHelper reports the user is not logged in. Finally it checks that the top MainActivity, not the stale instance, shows "Log in" on LoginLogoutButton.